The widget layout serializer depends on hidden members of the WidgetLayoutResponse model class: its `$childSerializers` table, a constructor that takes a seen-elements mask, and its `write$Self` routine. It also uses internal kotlinx helpers such as PluginGeneratedSerialDescriptor and StringSerializer. So it only works if the model class carries those members. The same is true of the other hand-written serializers. The serializer should instead work from the model's ordinary constructor and properties and from public kotlinx API. The wire format, the element names and order, and the rejection of payloads missing any of the three required fields must stay the same.

Right now WidgetLayoutResponseSerializer builds its descriptor as a PluginGeneratedSerialDescriptor with three non-optional elements, "name", "settings" and "widgets". It takes the widgets map serializer from WidgetLayoutResponse.`$childSerializers`[2]. Deserialization tracks which elements it has seen in a bitmask and hands that mask, the three nullable values and a trailing null to a special WidgetLayoutResponse constructor, which checks for missing fields. Serialization delegates entirely to WidgetLayoutResponse.`write$Self`. So the check for required fields, the child serializer table and the encoding logic all live in the model class, under names that only exist there. That coupling is what I want to remove, and the same work is happening across the sibling serializers (Channel, Language, UpdateChannelRequest).

Each piece that lives in the model class comes into the serializer itself. I give the object its own modelChildSerializers array of lazies: String, WidgetLayoutSettingsResponse, and Map<String, List<WidgetResponse>>, resolved through reified serializer<T>() lookups. childSerializers() then uses String.serializer(), keeps WidgetLayoutSettingsResponseSerializer at index 1, and takes index 2 from the local table. deserialize reads from that table instead of the class's.

buildClassSerialDescriptor needs each element's descriptor up front, whereas the old descriptor derived them from `this`. So I build it from childSerializers() and make the property `by lazy`. This keeps object initialisation from touching nested serializers' descriptors before modelChildSerializers is set up, and avoids ordering cycles with WidgetLayoutSettingsResponseSerializer. The serial name, the element names, their order and the isOptional = false flags stay exactly as they are.

For the required-field check I call throwMissingFieldException(mask, 7, descriptor) after endStructure. Seven is all three bits set. The UpdateChannelRequest serializer uses 3 for its two fields, so the convention holds. Only after that check do I call the normal named-argument constructor, casting name, settings and widgets to non-null types. The casts are sound only because the check runs first, so the order matters. throwMissingFieldException and UnknownFieldException appear to live in app.serializers, as the other serializers import them. With the kotlinx UnknownFieldException import gone, I still need to confirm that both names resolve from this file's package. Serialization moves into a private writeSelf. It writes name as a string element and settings and widgets through the child serializers, always emitting all three, which fits elements that are all required.

A few things need a look. serializer<WidgetLayoutSettingsResponse>() and serializer<Map<String, List<WidgetResponse>>>() resolve at runtime. If either type cannot be found by reified lookup, the lazy fails the first time it is touched. The entry for index 1 in the local table also differs from what childSerializers() returns at that index, so I should check which one deserialize actually uses for "settings". GeneratedSerializer is still internal API, so the OptIn annotation stays.

Tests should pin down a round trip of a full layout that produces the same JSON as before. Separate payloads, each missing one of name, settings or widgets, must each fail with the missing-field error naming that field. An unknown key must still be rejected. The descriptor must keep its serial name, its three element names in order, and isOptional false for each.